After the parent-control password is entered correctly, checkout does not resume. The task reads a callback type and checkout fields that no longer match how the checkout listener is set up now. It should show the confirmation toast and then submit the order with the listener's captured state.

Right now ParentControlPasswordTask.run casts payload.callback to CheckoutClickListener. It shows the ParentControlPasswordCorrect toast, then calls activity.continueCheckout with checkoutItem, checkoutPayment and checkoutOption. The listener that starts this flow is probably now a CheckoutClickListener2 stored in payload.target. It captures pageIndex, checkoutData and paymentBean, and the activity resumes through submitOrder. So the cast fails with a ClassCastException, or resumes through a path that no longer fits. I want the task to read payload.target, cast it to CheckoutClickListener2, keep the toast first, and then call submitOrder with those three fields in that order.

I'll keep the hard cast rather than add an instanceof fallback. Any other target type is a wiring bug that should fail loudly, and the comment says so. The place that builds this payload still needs a look, to confirm it sets target and not callback. A test should check that the toast appears before submitOrder, and that submitOrder gets exactly the listener's pageIndex, checkoutData and paymentBean.